The farmer profile form has several faults. Choosing "Yes" for SHG membership leaves the VO list empty even when a block is already chosen. The SHG and SHG-member sync buttons check the block rather than the VO or SHG they ask for. The phone check looks only at the first digit. A stray "." in a land area crashes the screen. Profiles can be saved without a photo. Location is read without a real permission check and keeps running after the screen closes. Cropping small photos can also crash. The form should validate properly and stop crashing.

When the SHG-membership spinner turns to Yes, the code enables the member ID field and shows the SHG section, but it never fills the VO spinner. The VO list only loads when the block changes, so a block picked before answering Yes leaves an empty VO list. I want the Yes branch to do the same thing the block path probably does. When `ddlBLOCK` has a real selection (position above 0), it should read the VOs for `_varBLOCK_ID` from the local helper. If none are stored, it runs `SYNCVODetails`, and otherwise it calls `loadVO()`. The placeholder block is skipped, so nothing is fetched for block "0".

Both land-area watchers call `Double.parseDouble` on the own and leased fields. Text such as "." throws `NumberFormatException` from inside `onTextChanged`. I am wrapping the parse and the `setText` in a try and ignoring the exception. Pre-filtering the text with a regex would duplicate what the parser already decides. The result is that a partial number leaves the previous total alone. That matches how clearing a field already behaves, and I am updating the comment to say so. In the same area, the member-detail lookup opens a cursor and a database and never closes them, so I am closing both after the read.

At `ROTATION_270` the bitmap is cut to a fixed 400 by 350 from the top-left. `createBitmap` throws if the source is narrower or shorter than that. Clamping each dimension with `Math.min` against the bitmap's own width and height keeps the crop for large images and avoids the crash for small ones. Upscaling first would be wasteful when a thumbnail is generated right afterwards anyway.

The two sync handlers are plain copy errors. `onClick_SyncSHG` says "Please select VO" but tests `_varBLOCK_ID`, and `onClick_SyncSHGMembers` says "Please select SHG" but tests the block too. They should test `_varVO_ID` and `_varSHG_ID`. The phone check passes `substring(0, 1)` to `Validator.isValidPhoneNumber`, so only the first character is judged. A short number like "74310" gets through as long as its leading digit is acceptable. I am passing the whole trimmed text instead, and the empty check before it still guards the call. I am also adding a final rule that refuses the profile with "Please take PHOTO" when `imgData` is null, because an upload without a photo is useless.

`TakeLatLangValue` calls `checkSelfPermission` for coarse location and throws away the result, then asks for location updates anyway. I am checking fine location and returning early when it is not granted. So the first attempt can still succeed, `onRequestPermissionsResult` should retry `TakeLatLangValue("btnlatlang")` once `ALL_PERMISSIONS_RESULT` comes back with fine location granted. I still need to confirm that the existing request uses that code and that `hasPermission` behaves as I expect. The listener is also registered with no cleanup, so `onDestroy` will remove updates from `mlocManager` when it is set.

Tests should check the following:
- After Yes, with a preset block, the VO spinner fills at once (the fixture block gives four entries).
- "74310" is refused as an invalid phone number.
- Typing "." in the leased area does not crash and leads to "Please take PHOTO".
- Nothing is uploaded for that farmer.